Image requests are sometimes never served: the callback never fires and the drawable never arrives. This happens when a request comes in just as the background loader is finishing its queue. Every queued request should always be picked up by a loader thread, even under concurrent calls, so that images reliably appear.

Right now the request method appends to `pendingRequests` without a lock. It then decides whether to start a thread by reading `loaderThread.getState()`. `LoaderTask.run` loops while `pendingRequests.size() > 0`. The problem is the window after the task sees an empty queue but before its thread reaches TERMINATED. A request added in that window sees a live thread, so no new thread starts, and the old one exits without taking the request. Two callers can also both see NEW and both call `start()`. Checking `getState()` more carefully cannot close this window, because thread state is not tied to the queue check.

My plan is to tie the two together with a flag, `draining`, guarded by the `pendingRequests` lock. Under that lock, the request path adds its request and starts a fresh thread only when nothing is draining. The task checks for an empty queue, clears the flag and returns, all under the same lock. Then every enqueue either sees a drainer that will still take it, or starts one itself. `LoaderTask`'s loop has to move its check and `remove(0)` inside that lock. A test should fire many concurrent requests, including some timed against the queue emptying, and assert that every callback arrives.